The cash bank search screen doesn't really search. Typing a query never narrows the results. Picking an account opens the account detail screen, while tapping the same account on the main list opens the per-branch history. The two screens should behave as one. The search should return the same account rows as the list, filtered by the query, or all accounts when the query is blank. Tapping an account on either screen should open that account's transaction history with its balance, id, number and name. The notification sheet's button should still dismiss it and reload the list.

Right now CashBankActivity builds its own paging source in a private createPagingSource. It wraps MainAccountRepository.getList(page) in a ResponsePagingSource and copies each repository row field by field into an AccountListUiModel. The access lists (userRoleAccessList, useUserAccessList, userAccessList) are handed over as they come from the repository. A row tap starts HistoryPerBranchActivity with a HistoryModel2 under EXTRA_HISTORY_BANK, with request 99 so a change reloads the list. The search screen has no such source of its own. It asks its view model for createPagingSource, and whatever that yields never takes a query. A pick there opens CashBankDetailActivity by id. So the two screens show and open accounts differently, and the search never filters.

I don't want the search screen to carry a second copy of the mapping. Instead I'll move the paging source out of the activity into a top-level function in the list package, next to AccountListAdapter. It takes optional keywords and passes them to getList. The list screen calls it with no keywords. The search view model calls it with the current searchQuery, so a blank query gives the full list. The row mapping moves with it as an extension on AccountListModel. It converts the role and user access lists into the screen's own UserRoleAccessList and UserAccessList types, and keeps nulls as null, rather than passing repository objects through. A method on the activity could not be shared, and a second hand-written mapping would drift. That rules out both.

Both screens should open the same place, HistoryTransactionActivity, with the same HistoryModel2 under its EXTRA_HISTORY_BANK. On the list I keep request 99, so the reload-on-return path is unchanged. On the search screen the pick event now carries the whole AccountListUiModel instead of a bare id, because the history screen needs balance, number and name too. The view model saves the selection and emits it. The search screen's query listener updates searchQuery and isSearchActive and then refreshes the adapter. Since the paging source is rebuilt per refresh through PagingStreamBuilder, each refresh picks up the new query. The results bind to resultList rather than recentList.

Edge cases: a whitespace-only query should count as inactive, and it should not hide the recent-searches hint. It is still passed as the keywords value, so I need to check how getList treats blank keywords. A null searchQuery value must fall back to all accounts. Null access lists must stay null through the mapping. On the notification sheet, I need to match its button callback name, which I believe is onApplyClicked. Otherwise dismiss-and-reload silently stops firing and only the close path reloads.

Other imports go away here: PagingSource, ResponsePagingSource, PagingResponse, MainAccountRepository, AccountListUiModel and the per-branch activity. The repository's getList has to accept keywords, and I need to check every other caller. A test should pin down three things. The mapping keeps every field and converts each access list element. A blank or null query requests all accounts, while a non-blank one passes the keywords through. Tapping a row on either screen puts the same HistoryModel2 into the intent for the history screen.